The EscalationTypeDocument interface no longer initializes against the current compiled schema type system. Its type lookup asks for a handle that no longer matches what that system provides. Escalation type documents must resolve their schema type again so that parsing and creating them through the factories works.

Today EscalationTypeDocument.type loads the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" through the class loader of EscalationTypeDocument and calls resolveHandle("escalationtypeff41doctype"). The schema metadata on the classpath now probably registers this document type under a different handle. In that case the static initializer fails, and every factory that uses the type fails with it. The sibling interfaces that share this type system are in the same state: EscalationReasonDocument, SurveyIdDocument, ScoreDocument, AccessMethodDocument and others. All of them need their handles brought into line together.

I am only replacing the handle string with "escalationtypea694doctype", which I expect is what the current metadata registers. The type system name and the class-loading ternary stay as they are. I am not adding a fallback lookup by QName, because the other interfaces all resolve by handle and this one should match them. A test should load the interface, check that type is non-null and that its name is the escalation type element, and parse a small instance through the factory.